In the search screen, typing a keyword starts a local search, and its answer sends web queries for chat messages and files. If the user then presses the keyboard's search key, the server's people search runs and every search runs again. Web message and file queries from the first round can still be in flight then, and their answers can land in the result list after it has been cleared for the new round. Only the latest round's results should appear. The test for this case should also be deterministic instead of depending on sleeps.

Before every round of searching starts again, the current code sets listSearchWebMsgsPart, listSearchWebFilesPart and listSearchWebPubAcctMsgsPart to null and calls startQueryFromWeb or the other path. It does nothing about web queries from the previous round that are still running. Those queries keep their task ids in mSearchTextTaskId and mSearchFileTaskId. When they answer late, they probably fill the part lists that were just cleared, so results from an earlier round mix with the new ones.

The fix belongs in that same reset. Right after clearing the parts, I cancel both ids through TaskManager.getInstance().getConcurrentEngineManager().cancelById(..., true), before the new round sends its queries and overwrites the ids. A task whose results the screen has just thrown away should never deliver them. Another option is to check a round counter inside every callback. That would need guards spread across several handlers, while cancelling at the single point of reset is one place to reason about. Cancelling an id that has already finished should be harmless, but I still need to check that cancelById copes with a completed or unset id.

The test is the bigger job. Today it uses a Thread.sleep loop that polls isIdle, then two fixed waits of 500 ms, so it depends on timing. The local T9 search thread is screen.mT9SearchThread. Its answers have to get its lock before they post to the main thread, so holding that lock in the test stops those answers from being posted. To see when a message has been queued without running it, I read ShadowPausedMessageQueue.internalGetSize, keep a count before each step, and wait until the queue grows, with a 10-second limit that fails with "timed out".

The order is what makes the test work. While the lock is held, I set the text and note the queue size. After releasing the lock, I wait for the local answer to be queued. I take the lock again, fire IME_ACTION_SEARCH, and wait for its answer to queue up behind the local one. Then I idle the looper: round 1's web queries go out, and right away the new search resets the parts and cancels them. I record round1 = mSearchTextTaskId. Still holding the lock, I idle for up to 2000 ms while listSearchWebMsgsPart stays null. Without the cancel, round 1's answers would land during this window. After releasing, I wait until mSearchTextTaskId differs from round1 and neither loadingWebMsg nor loadingWebFile is set.

The assertion then pins the final list to exactly m2, f1, f2. Stale round-1 entries would add extra items or change that order. The test reads fields such as mSearchTextTaskId and mT9SearchThread directly, so those fields must stay visible to the test.